In the login screen, the method that fills the form from the previous login uses vague names. Its parameters are et1 and et2, and the stored password is read into a local called habit. This makes the code misleading to read. The names should say what they hold, and behaviour must stay the same.

Today reader(ClearEditTextt et1, ClearEditTextt et2) opens the "user" SharedPreferences and reads "name" plus getinfo() into name. It reads "password" plus getinfo() into a variable called habit, then puts those values into et1 and et2. A reader has to work out from the keys that et1 is the username field and et2 the password field. The name "habit" actively points the wrong way. I'm renaming the parameters to usernameText and passwordText and the local to password, and updating the javadoc @param tags to match. The preference keys, the file name and the setText calls stay exactly as they are, so stored data keeps loading.

Java call sites pass arguments by position, so callers of reader don't need to change. I'll still check that they pass the username field first. The same kind of cleanup fits elsewhere: mymd5 in RegisterActivity holds the plain trimmed input, and the map variable in MapActivity is really the job's location data. Renaming those keeps the set consistent. For testing, a saved name and password should still appear in the matching fields.